The progress loaders across onboarding and upload screens pass raw integer resource IDs such as 2131231097 to show(). These are opaque, and they break silently when resources are regenerated. The loaders should refer to their drawables by name, so the right animation keeps appearing and the code stays readable.

Right now the cheque upload path in ActionClickListener calls chequeUploadActivity.progressHelper.show with the literal 2131231097, alongside "Uploading Cheque..." or the alternate upload message. That number is probably a snapshot of a generated resource ID. Nothing ties it to a real drawable, so adding or removing a resource can shift IDs and make the loader show the wrong image or fail to resolve. The fix is to pass the symbolic drawable reference instead. The same literal recurs in several upload screens: AddBankActivity, SignatureUploadActivity and BankListNseActivity. The saving screens use 2131231110: BrokerFatcaFragment, PersonalDetailsClickListener and ClickHandler.

I am mapping 2131231097 to R.drawable.loader_uploading and 2131231110 to R.drawable.loader_saving. These names need checking against the actual drawable files, and the R import must resolve in each class. I am not adding a shared constant, because R already gives a stable name. The progress messages, request setup and callbacks stay as they are. A useful test would check that the upload loader inflates the uploading drawable without a resource-not-found error.